Tapping a local notification can start a second copy of the target activity on top of the existing one, when it should bring the running instance forward. Tapping should reuse the existing activity instance and deliver the notification extras to it.

In NotificationReceiver, the code builds contentIntent with the notification Bundle and the "local_notification" extra. It then wraps it in a PendingIntent via PendingIntent.getActivity, using a random request code and FLAG_UPDATE_CURRENT. But FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are added to the incoming broadcast `intent`, which never starts an activity. The comment even says so. So the launched activity never sees those flags and Android starts a fresh instance on each tap.

The fix is to put the flags on contentIntent itself, before the PendingIntent is created, and to update the comment to match. With the flags in place, an existing instance probably gets the intent through onNewIntent rather than onCreate. The activity still needs a check that it reads the Bundle and "local_notification" there too. A test should tap a notification while the activity is already open and confirm there is still a single instance that received the extras.